When the post detail actions open the menu dialog, each call passes a trailing integer (959 or 895) on top of the eight option arguments. The meaning of that integer is unclear. It should be dropped so that each menu call says plainly which options it enables. The author and non-author menus must appear as they do today.

Right now the click handler compares the post's author id with the signed-in user's id using Intrinsics.areEqual. If they match, it calls MenuDialog.Factory.newInstance with the seventh argument set to true and a trailing 959. Otherwise it sets the eighth argument to true and passes a trailing 895. The comment notes that when both ids are null, the author menu is shown. I am keeping that behaviour, because the comparison itself does not change. The trailing integers look like a bitmask telling the factory which arguments to treat as defaults, but nothing in this file explains them, and their meaning is unclear.

I am dropping them and calling the plain eight-argument newInstance. I am not keeping the masks or naming them as constants. The same cleanup is going into ClickRouter and ClickDispatcher2, so every caller should use one signature. I still need to check that the eight-argument overload exists on MenuDialog.Factory and accepts these argument types. I also need to confirm that when every argument is passed explicitly, the result matches what the masked call produced. If 959 or 895 told the factory to ignore some of these booleans, the menus could now show different options. A test should check, for both the author and non-author cases, that a dialog tagged "CommonActionDialogFragment" appears with the expected option enabled.